The activity that shows measurement results is full of casts that do nothing. Every view lookup, in the main layout and in the save-record dialog, wraps `findViewById` in an explicit cast. A few numeric values are also cast to the type they already have: the live K reading, the peak K values and the maximum K used for the progress bar. The IDE and lint flag all of these as redundant. That noise hides real warnings and makes the code harder to read. The sibling activities are being cleaned up the same way. Runtime behaviour must not change at all.

The result screen's setup code looks up a long list of widgets: the home, close-demo, save and manual buttons, eight result text views, the scale labels, the traffic-light texts and layouts, the K and control edit fields, the progress bar and the trigger-type spinner. Every one is written as a cast around `findViewById`, such as `(TextView) findViewById(...)`. The detail dialog built before saving a record does the same with `dialog.findViewById` for the plate, model, client and km fields, the sixteen K and percentage text views, the limit, control and result texts, and the close and save buttons. With the generic `findViewById`, the compiler infers the view type from the assignment target, so each of these casts is dead weight. That is why the warnings keep appearing.

Three numeric spots have the same problem. In the reply handler, `result_correc` is assigned `(float)Util.getUstateResultsCorrect(buffer)`. In the peak branch, `result_k` and `result_k_porcenaje` are cast to float from `Util.getPicoStateKCorrect` and `Util.getPicoStateKPorcentaje`. The lint complaint suggests those helpers probably already return `float`. Before I drop the casts I still need to check their signatures in `Util`. If any of them returns `double`, removing the cast would not compile, and that cast would have to stay. In `setProgressBarKValue`, `max_k_value` is built as `(double)(Double.parseDouble(...) * 2.5)`. A double times 2.5 is already a double, so that cast and its extra parentheses can go. The arithmetic stays identical: `valor_result_k / max_k_value` is still truncated to `int`, and the below-20 / 20–39 / 40-and-above colour bands do not move.

I could instead silence the inspection with suppress annotations or change the inspection profile. That keeps the clutter in the source and spreads the exception to code that might have real redundant casts later. Removing the casts is mechanical and costs nothing at runtime. The sibling screens, the historico activities and the checksum activity, get the identical treatment, so the project stays consistent.

On edge cases, the generic version still performs a checked cast at the assignment. If an ID ever pointed at a view of the wrong type, a `ClassCastException` would still be thrown at the same line. A missing ID still yields null, just as before. The generic signature depends on the compile SDK and the AppCompat version in use. That probably holds already, since `HistoricoAnalizadorActivity` uses uncast `findViewById` for its toolbar, but I'll confirm the build settings. Fields declared with a supertype, for example an `EditText` assigned where only `TextView` is needed, infer correctly from the declared type of the field or local.

Nothing else in the file needs to change. `final` locals in the dialog keep their `final` modifier, since listeners capture them. The spinner adapter setup that follows is untouched. The other activities I'm cleaning are separate edits of the same shape.

For verification, a clean compile is the main check, particularly the three `Util` calls. After that, the redundant-cast inspections should report nothing in this file. A quick manual pass on a device or emulator should confirm the result screen inflates and the progress bar colours still follow the same bands. It should also confirm the save dialog opens with the limit and control values filled in. No unit test meaningfully pins down a cast removal. At most, an existing test of the progress-bar banding, if there is one, should keep passing unchanged.